LearningPathFragment still reaches its host activity and view model through Java-style getter calls: getAppActivity(), getPresenter(), getDownloadable(), getEntity(), getEntityLiveData() and getGalmeNiaApplication(). The rest of the code is moving toward Kotlin, and these explicit getter calls read awkwardly and stand out from idiomatic Kotlin property access. The fragment should read those values as Kotlin properties. This is a readability and consistency cleanup only. Download observation, the start button visibility, keeping the list and activity entity in sync, and the in-app review request must all behave exactly as they do today.

Right now the fragment calls getAppActivity() and its chained accessors throughout. In observeDownloads it walks getAppActivity()?.getPresenter()?.getDownloadable() and observes the result on requireActivity(). In the view setup it casts getAppActivity()?.getPresenter() to LearningPathViewModel and observes getEntity() and getEntityLiveData(). The scroll listener toggles setStartButtonVisible through getAppActivity(), and the review path goes through getGalmeNiaApplication(). All of these are plain getters, so Kotlin lets me write them as appActivity, presenter, downloadable, entity, entityLiveData and galmeNiaApplication.

The cleanest approach is to switch each call site to property syntax and keep the safe-call chains, the as? casts and the observer owners exactly as they are. I also considered caching appActivity in a local variable at the top of the setup, since it is read several times. I'm not doing that. The scroll listener and the entityLiveData observer run later, and they should keep reading the fragment's current activity each time rather than a value captured once. setStartButtonVisible and setCurrentEntity are real methods that take arguments, so they stay as calls.

There are a few edge cases. Property syntax only compiles if each getter is a no-argument getX, or a real Kotlin property. I still need to check that LearningPathViewModel and the presenter's base type expose entity, entityLiveData and downloadable that way. I also need to check that the host activity exposes galmeNiaApplication, and that ActivityFragment exposes appActivity. None of the nullability changes: every hop keeps its ?., and the early return when presenter?.entity?.value is null stays as it is.

No other file needs to change if those accessors already exist. Tests should show that behaviour is unchanged. The downloads observer should still fire onDownloadableChanged. Scrolling to the bottom should hide the start button. A lesson update should refresh only the matching row and push the updated entity to LearningPathActivity. Reaching 100.0 completeness should still trigger requestReview.